The profile screen's Rx code refers to schedulers and disposables through opaque names such as `l00.c_2` and `k00.a_2.mainThread()`. A reader cannot tell from these what each one is. The same pattern appears in other controllers and dialogs. The wanted outcome is the same behaviour written with the standard RxJava and RxAndroid types, so each subscription's type and its main-thread delivery are plain to see. This makes the code easier to review and maintain, and lowers the risk when editing subscription logic.

In OwnProfileFragment, the three subscription fields (`profileDisposable`, `guestsDisposable`, `countersDisposable`) are typed as `l00.c_2?`. The counters stream in `onResume` and the guests-indicator check both call `.observeOn(k00.a_2.mainThread())`. Judging by how they are used, these are probably RxJava's `Disposable` and RxAndroid's `AndroidSchedulers`, but the names say nothing on their own. The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them directly. I could add type aliases or keep the qualified odd names with a comment, but aliases would keep the indirection alive, so direct imports are better. None of the logic should move. The `onErrorReturn { false }` fallback, the subscribe callbacks and `updateActivityIndicator(it.component5())` all stay exactly as they are.

The main risk is that the field types must line up with what `subscribe` returns. If `l00.c_2` is not the same type as `io.reactivex.disposables.Disposable`, the assignments will fail to compile, and that is the check that matters here. Disposal in the lifecycle methods probably uses these fields too, so I'll look at those spots. The same replacement belongs in the email-verification controller, ShareToChatController, ShareController and the LGPD privacy dialog. There `j10.a_2.io()` becomes `Schedulers.io()` and `h00.n_2` becomes `Observable`, and I'll drop import aliases such as `BaseFragment2`. A clean build matters more than any new test. Existing tests of profile indicators and counters should pass unchanged.